When the full-screen watch screen is opened on a trail, from a link or from a trending hashtag tile, it does not lead with that trail. Today the feed page is fetched without reference to the opened trail, and the opened trail is then dropped from whatever comes back. The user taps one video and sees others first. The opened trail should be the first card, and it should appear only once, with the rest of the feed following it. Otherwise the screen shows something other than what the user chose.

At present WatchActivity hosts WatchFragment, which pages the feed from expresso/feed/details/ and filters the opened trail out of the result. In the test setup the page holds 11, 12 and 13, and opening 12 leaves the adapter with 11 and 13. So the first card belongs to trail 11, and the current user, the unlock dialog and the follow lock all resolve against Creator 1 (u1). That is the cause: the request does not anchor on the opened trail, and the client-side drop hides it entirely.

The fix is to ask the backend for the first page starting at the opened trail, passing its id as the nextToken of the first feed/details call. The trail then comes back as the page's first item, and the fragment keeps it. Another option is to keep the drop and prepend the opened trail locally, but the activity only carries trail_id and source, so it would need a separate fetch and dedupe. Anchoring the request yields the trail, and whatever follows it, in one call. The edge case is duplication. If the page starts at the opened trail and some other code also inserts it, it would show twice, so the feed must contain it once. In the fixture the anchored page is 12 and 13, and 11 no longer appears.

The test should pin down three things. The first feed/details call carries nextToken "12". The engine's items are exactly 12 then 13. The adapter count is 2. The lock test should now expect u2 and "Creator 2", and follow and unfollow u2. The trending hashtag page test should probably also check that a tile opens the watch screen with its own trail first.